Two of the finder-pattern styles, C_BORDER_R_POINT and C_BORDER_C_POINT (round outer frame with a square or round centre), are declared in BorderPointType but cannot be used. Choosing either makes generation fail with an error, so only six of the eight styles work. These two should render, stay decodable, and look different from every other style.

Separately, the top-right and bottom-left square finders can end up a pixel off from the modules they cover. This happens when the leftover pixels leave the right and bottom quiet zones one pixel wider than the left and top. Those finders should line up with the module grid exactly.

Today PointEncoderDispatcher.draw picks a BorderPainter with a switch on BorderPointType. It has cases for the R_ and R2_ styles, but none for C_BORDER_R_POINT or C_BORDER_C_POINT, so those fall through to the exception. A comment on the enum and one in the switch both record that. The generator surfaces this as a CrabRuntimeException caused by an IllegalArgumentException, and the existing test circleBorderStylesAreRejected pins that down. Nobody wants a style that exists only to throw. The remedy is to give both values real painters.

The other finder styles get their shape from a FinderPainter subclass configured through its constructor. I'll add two small subclasses that follow that pattern: one for round border with round centre, passing 7, 5, 3, and one for round border with square centre, passing 7, 5, 0. The meaning of those three arguments isn't obvious from the name alone. Probably the first two are the outer and inner extents in modules and the third controls how the centre is shaped, so I still need to check FinderPainter to confirm. Then I'll wire both cases into the dispatcher with a break each. I'll also delete the now-false comments in the switch and on the enum. I'd rather reuse FinderPainter than special-case the circle styles in the dispatcher, so that all eight styles go through one drawing path.

While checking that the new finders sit on their modules, I noticed the second bug. In DefaultQrcodeGenerator, topRightEndX, bottomLeftStartY and bottomLeftEndY are computed from the far edge: width or height minus greatest[0] or greatest[1], minus some blocks. That assumes the right and bottom quiet zones are as wide as the left and top ones. When the image size minus the symbol size is odd, the far quiet zone is probably one pixel wider. Version 10 has 57 modules, and in the default 250 pixels that leaves an odd remainder, so the finder box shifts by a pixel relative to the modules. The start of the top-right box already uses greatest[0] plus blockWidth times (dimension minus an offset). I'll measure all three bounds the same way, from the top-left origin. That is simpler and more reliable than trying to correct the far-edge formula by the remainder.

The existing test that draws every style needs its skip for C_BORDER names dropped. It also checks that each style decodes to CONTENT and that no two styles draw the same pixels. Its expected count rises from 6 to 8. The rejection test goes away, along with its now-unused imports of CrabRuntimeException and assertThatThrownBy.

For the alignment bug I want a test that fails on the current code. It encodes 100 "x" characters, which should give version 10, and gets the BitMatrix from the same encoder with the config's width, height and hints. It renders the same text, takes the offset as half the spare width, and compares every matrix cell with whether the image pixel is dark. It asserts zero mismatches. A wrong finder edge on the far side would show up as a few wrong pixels there.